The nickname prompt code in the Google login activity is hard to read. The click listener calls its button argument `id`, although it is the button that was pressed, not a view id. The inflated dialog view has the cryptic name `nnView`. Rename these for clarity without changing how the prompt behaves.

The `nicknameOnClickListener` implements `DialogInterface.OnClickListener.onClick`. Its second parameter is named `id` and is switched on against constants such as `DialogInterface.BUTTON_NEGATIVE`. That value identifies which dialog button was pressed, so `id` misleads a reader into thinking of a resource or view id. The Android interface names it `which`, and I use that name so the switch reads naturally. Parameter names don't affect overriding, so this is purely cosmetic. I only need to make sure the switch, and any other use inside the method body, refers to the new name.

In the method that builds the nickname prompt, the view inflated from `R.layout.getnickname` is called `nnView`, which is unclear. I rename it `nicknameView` and update its uses in `setView` and in the `findViewById` lookups for `R.id.nickname` and `R.id.login_error`. Both renames are local, so nothing outside this file changes. A build check is enough here, plus a quick manual check that cancelling and submitting the prompt still behave as before.